KeyedDelegate only accepts a target of type functions.ClickFunction. Callers whose handlers are plain Kotlin one-argument function values cannot be passed in. The delegate should take any standard one-argument function as its target, so that those callers can use it directly.

KeyedDelegate implements Observer and FunctionAdapter. It holds a final target and an int kind. The doc comment says the target must be an instance of the type that kind maps to in getDelegate, or else getDelegate and onChanged throw ClassCastException. The constructor does no checking. The field and the constructor parameter are both typed as ClickFunction, so the declared type is narrower than what the delegate really works with. It is probably the Kotlin Function1 interface that the handlers implement. I will change the field and the parameter to kotlin.jvm.functions.Function1 and swap the import. The kind-based casting stays as it is, so a mismatched kind still fails only when the delegate is used.

Every construction site, and anything that reads target as a ClickFunction, needs a look. Those may be among the other changed files. getDelegate and equals/hashCode should be checked too, in case they assume ClickFunction. A test should build a KeyedDelegate from an ordinary Function1 for each kind and confirm that onChanged calls it.